In the private chat, the gift panel opens below the window, so a user's finger cannot reach the gift card or the send-gift button. The test currently bypasses this by invoking click handlers directly. The panel should open where it can be tapped, and the test should exercise it as a real user would.

Right now the private chat test selects the "Red rose" card by calling performClick on its gift_container. It sends the gift through ProgramRun.clickListener, which fires the handler for the im_chat_send_gift label. Both calls carry a note that a finger does not reach the control yet, because the chat's gift panel opens below the window. That means the test passes even though a real user cannot use the panel, so the layout bug is hidden rather than covered.

Once the panel sits inside the visible window, I want the test to go through ProgramRun.tap for the gift card and ProgramRun.click for the send button. These are probably the finger-like helpers that require the view to be on screen and hit-testable. With them, a panel that lands off-screen again should make the test fail. The assertions after sending stay unchanged: Amy's balance drops from 250 to 150, the panel shows 150, and Bob's unread count reaches 3. They still pin down that the gift is paid for and delivered. I still need to check that the layout fix lives in the chat screen, since only the test moves here.